Opening a key mark from a held lesson's mark list (job 34) starts the classroom recording in the replay player at that mark, but the playback does not behave like the other replay files. As far as we can tell, it does not go through the site's licence check, and the site is not told that the user watched it. Playback from a mark should be licence-checked and reported to the site in the same way as replay files, with the report made as the signed-in user, so the site's records and access rules cover every path into the recording.

Today the mark-list test seeds the lesson recording through CourseEndpoints.recordClass with 64 zero bytes. It then starts the mark screen, plays the "很重要" mark, and checks that the player intent was built and that the seek time, in seconds from the mark's createTime, landed in the WRFPlay/SeekToMarkTime ini value. It never runs WrfPlayerMainActivity itself. So nothing shows that a mark-started playback really plays, passes the site's check, or reaches the site as a report. A zero-filled buffer could not be played anyway, which is probably why the gap has gone unnoticed.

The need is for the mark path to share the replay-file path rather than have its own. The mark screen probably has to hand the player whatever it needs to run the same licence check and send the same report: the recording's identity and the current user. I want to reuse the existing flow rather than add a mark-specific check, so that the two paths cannot drift apart. Exactly which fields the mark screen must pass still needs a look in the player's replay-file entry point. The stub backend side, ReplayEndpoints, has to know the lesson recording under the id "lesson-" plus the course id plus "-1" and collect its reports. It probably needs the other changes made to support that.

For the test, I seed a real playable recording with WrfTestRecording.build(2) in place of the empty bytes, so the player can reach its end. I then set up WrfPlayerMainActivity with the intent the mark screen produced. Reporting is asynchronous, so I idle the main looper in 100 ms steps inside await until the reports list for that recording is non-empty. I don't assume a fixed delay.

The test should pin down two things. First, WrfPlayerCtrlMgr's m_maskViewType ends as EVT_PLAY_END, meaning the check let the user through and playback finished rather than being blocked. Second, the first report's "user" equals the signed-up user's userId as a string. The existing seek-time assertion and the later delete step stay as they are. I'll also update the class comment to say mark playback is licence-checked and reported like replay files.